When the ranking list's pager changes page, the tab-change notification goes out through the old dispatcher. Other components now listen for TabChangeListener on the observer-based event bus, so they miss the signal. Page changes in the ranking list should reach those listeners again.

Right now the page-change callback in RankingListFragment calls EventDispatcher.dispatch<TabChangeListener>{ onTabChanged() }. That goes through the dispatcher package. The file already imports ObserverRegistration from the observer package, and the project seems to be moving to that observer bus. Listeners registered there probably never get this call. The fix is to get the TabChangeListener proxy from observer.EventBus and call onTabChanged() on it directly. That import does not clash by name with the file's existing LocalEventBus and SubscribeEvent usage, but I alias it as ObserverBus to keep the two separate. Once nothing else in the file uses EventDispatcher, its import can go.

I still need to check that ObserverBus.get returns a usable proxy when nothing is registered, and doesn't return null or throw. Otherwise this call could crash on page change. A test should swipe pages and confirm that a TabChangeListener registered on the observer bus receives onTabChanged exactly once per selection.